The app-start test stops once the splash screen records that the subscribe page should open next, so the subscribe page and the Home screen that follows it go unchecked. The test should carry on through the subscribe page to Home, so that the full startup path is covered.

Right now the test in AppStart waits up to 9_000 for the splash player to be released and checks that splash.pendingTarget is 1. It then ends on a note saying the route tables (/other/subscribe, /home/main) arrive together with HomeActivity and that the subscribe page and Home would be followed from there. HomeActivity and SubscribeActivity are now part of the build, so I can drop that note and drive the flow the rest of the way.

First I wait until the top activity is SubscribeActivity and its binding.tvYearlyPrice has non-empty text. That proves the store prices actually loaded, not just that the page opened. I also assert that the splash is finishing. Next I click ivClose and wait for HomeActivity. I give it an extra second so the fragments can settle before I check that home.fragments has three entries and that galleryFragment is resumed. The show(2) and show(3) indices follow the order of the screens. Separately, the VIP path in StartPathTest should now also land on Home, so it gets a HomeActivity wait as well.